Several methods in NIConfigServiceAgent get a response handle from the management API and release it only after the conversion code finishes normally. If a converter throws, or the result has an unexpected shape, the release never happens and the handle leaks. The Javadoc on executeEkmQuery even documents that its handle release gets skipped. Every handle these methods obtain should be released no matter how the method exits, including when an exception propagates. Long-running servers should not slowly pile up unreleased native handles when a conversion fails.

In executeEkmQuery, the create path, the resource-action path, and the two class-action paths, the code follows one pattern. It calls an NIMcApiAdapter method to get a long handle, checks rr.hasError, builds a result either from the error code or by casting rr.getResult and running a converter, and then calls rr.releaseHandle as a plain statement afterward. Anything that throws between getting the handle and releasing it skips the release: converter.toResources, toResourceID, convertQueryAction, convertBatchResponseAction, convertQueryClassAction, getFailedResult, or the array indexing rsp[0] and mcresult[0]. The Javadoc on executeEkmQuery says so outright. The comment on the resource-action path notes that the success path assumes the first response group is present, so an empty response probably throws too and leaks.

The fix is to put each stretch from "handle obtained" to "result built" in a try and move rr.releaseHandle into its finally. The other obvious option is to catch exceptions in each method and release there, as the create path's existing catch of NIParameterInvalidServerException partly suggests. That would mean guessing which exception types can occur, including unchecked ones from casts and indexing, and would still miss the rest. A finally covers every exit without changing which exceptions escape or how they are wrapped, so callers see the same behaviour except that the handle is released.

The try has to start after the acquiring call, not before it. If getResource, createResource, invokeResourceAction, or invokeClassAction throws, there is no handle to release. In the create method the handle is taken inside an outer try that catches NIParameterInvalidServerException. The new try/finally sits inside that, so the release runs before the outer catch logs and handles the exception. That order is harmless. The local `result` variables are still definitely assigned on normal exit because both branches assign them inside the try, and the returns stay after the finally. In the batch method the early `mcresult = null` and the assignment of batchResult stay as they are.

One edge case is rr.releaseHandle itself throwing from the finally. That would hide the original converter exception. I accept this because it matches today's behaviour on the normal path, where a release failure already propagates. Another is hasError or getErrorCode throwing. They are now inside the try too, so the handle is released in that case as well. I keep the existing indentation inside the new blocks instead of reindenting whole methods, so the change stays easy to read next to the surrounding code.

The Javadoc on executeEkmQuery has to change so it no longer claims the release is skipped. It should still say that converter exceptions are not caught and now note that the handle is released anyway. No signatures change, so callers and subclasses need no edits. Other methods in the class that get handles through the same adapter probably follow the same pattern and still need a look, since only these five are covered here.

A test should stub the adapter and rr so a known handle comes back. It should make each converter throw, or return an empty response array, and assert that the exception still reaches the caller and that releaseHandle was called exactly once with that handle. It should also cover the error branch and the normal success branch, checking that the result is unchanged and the release still happens exactly once. For the create path, a converter throwing NIParameterInvalidServerException after the handle exists should show the release happening before the existing catch handling.